Converting dp to pixels goes through several different helpers across the codebase, with inconsistent names and packages. Screens like the audio room list should use the single shared density helper, so the conversion behaves the same everywhere and stays easy to maintain.

Right now AudioRoomAdapter imports DensityUtil from z.frame.util and calls dp2px(12.0F) to compute the padding for its image loader options. The padding goes into buildPaddedOptions with the placeholder bg_picbook_default, and the last two arguments are 0. Other adapters and fragments reach the same conversion through dp2px, dip2px, DimenUtil, AppEnv.dpToPx or DisplayUtil.scale. We are consolidating on the DensityUtil nested in app.frame.ViewHelper, which exposes dpToPx, and that is why this adapter needs touching.

The fix here is small. I point the import at app.frame.ViewHelper.DensityUtil and call dpToPx(12.0F). Everything else in the constructor stays as it is. I keep the unqualified DensityUtil name through the nested-class import rather than writing ViewHelper.DensityUtil inline, because that matches the sibling adapters. The one thing worth checking, or testing if possible, is that dpToPx rounds the same way dp2px did, so the 12 dp padding gives the same pixel value.